The weekly task list needs to move onto the shared task-tree model and the common schedule query helpers. The monthly list, the task tree and the new approval screen now use one untyped Node and one place for task queries. The weekly presenter still uses the old generic Node and imports its queries from a separate util package, so it no longer fits the rest of the module. It should build the same task paths and trees, and show the same ending, starting and later-ending tasks for each mode. Nothing the user sees should change.

Today WeeklyPresenter imports findTaskByProjectAndId and three list queries from the util package. It picks a query by mMode: 1 is listTasksEndingInWindow, 2 is listTasksStartingInWindow, 3 is listTasksOverdueOfPlanTypes, and any other value gives an empty list. Every list it builds is typed as Node<*>. buildTaskPath casts tree nodes to Node<ScheduleTask> to append the child it was reached from and bump childCount. The rest of the file already reads entity through `as? ScheduleTask`, for example in the task_id match, the parent_task_id == 0L root filter and the plan_start_time comparator.

The need comes from the other presenters. Node is losing its type parameter. TaskTreePresenter now has to cast entity to ScheduleTask itself, and the new approval fragment keeps an ArrayList<Node>. The query helpers are being gathered under app.schedule, where MonthlyPresenter and TaskTreePresenter now import them. Once Node has no type argument, every Node<*> and Node<ScheduleTask> in this file stops compiling. The util imports would leave the weekly list as the only caller of a separate copy of the queries.

The change itself is mechanical. Every Node<*> becomes Node: the list parameters, the locally created lists, the empty lists passed to showTaskChanges and onTasksLoaded, and EntityStartTimeComparator. The `as Node` casts inside buildTaskPath become trivial. I keep them so the path-building body stays as it is. I don't keep a generic Node just for this file, and I don't add a typealias. That would split the tree model again, and the approval screen and TaskTreePresenter already assume one node type. I also don't leave forwarding wrappers in util. The point is for all callers to share one implementation.

The query mapping needs the most care. Mode 1 goes to listTasksEndingInPeriodOfTypes, mode 2 to listTasksStartingInCurrentPeriod, and mode 3 to listTasksEndingAfterPeriod. MonthlyPresenter used to call those Period names from the helper package and now calls Month-named variants. So the Period functions under app.schedule should be the week-window versions. I still need to read them to confirm they use the same window and plan-type filtering the util functions used. Mode 3 needs the closest look, because the old name said "overdue" and the new one says "ending after". If those differ, the third weekly tab would show a different set of tasks.

Some behaviour has to stay as it is. The shared-parent case must still add the extra child and increment childCount instead of adding a duplicate node. The tree view above 10 tasks must still keep only roots with parent_task_id == 0L. projectId 0 must still push empty lists to the view. Null plan_start_time values must still sort through compareValues. The mMode fallback must still yield an empty list. Beyond this file, the TaskChangeView methods, the adapters that receive these lists, and any other Node<...> users need updating, and the util query file can probably go once nothing imports it.

A test should pin down the mode-to-query mapping against a fixed task set. It should check that a chain C under B under A yields "A / B / C" and that two siblings sharing a parent leave that parent once in the list with both children and childCount 2. It should check that more than 10 results produce a roots-only tree, and that projectId 0 yields empty lists for both view calls.